Templates rendered while a service answers a session request, such as the page-setup dialog, cannot resolve the session's names: `${sessionID}` and the session's parameters come out empty. Dialogs and pages built this way need those values, or they point at no session.

Right now the dispatcher reads `op` and `sessionID`, looks up the service and calls `process`. Nothing makes the session's names visible to the `Calculator` on the request thread. So a template a service renders has nothing to resolve `${sessionID}` or the session parameters against. I could have each service bind the session itself, but there are many services and they would all repeat the same step. The dispatcher is the one place every session request passes through. So I bind the thread-saved namespace there, before `getService`, from a namespace built out of the session's `SessionIDInfor`.

When `sessionID` is empty I set null explicitly rather than skipping the call. Threads are probably pooled, so this keeps one request's names from leaking into the next. I still need to check what building the namespace does for an unknown or expired session ID. A test should pin down two things. The page-setup dialog should carry `sessionID="…"` for the requested session. A request parameter should reach the template's formulas.